The click handlers in MultiClickListener start coroutines through project-local wrappers, CoroutineErrors.launch and CoroutineLauncher.createScope. Several other classes in the codebase do the same through CoroutineLauncher and CoroutineLauncher2. This includes the site-permission store, the find-in-page controller, the credit card save dialog, the developer tools preference listener and RestartableJob. Those wrappers only hide the real kotlinx.coroutines entry points, so the call sites are harder to read and to check against library behaviour. I want these call sites to use the kotlinx.coroutines scope and launch functions directly, so that what each one does is plain.

In MultiClickListener, three click paths launch coroutines. The connection path builds a scope on MainDispatcherHolder.mainDispatcher and launches a Mapping block. The login never-save path builds a scope on IoDispatcher.dispatcher and launches a SuspendingAction, then cancels and closes as before. The bookmark-open path launches a StateMachineCoroutine on bookmarkController.scope. All three go through CoroutineErrors.launch, with CoroutineLauncher.createScope for the new scopes. Each call passes null, null, the block and the mask 3. The mask probably means "context and start are defaults". The wrappers add nothing visible beyond delegating, and the same pattern repeats in other classes under the names CoroutineLauncher and CoroutineLauncher2.

I plan to call kotlinx.coroutines directly. CoroutineScopeKt.CoroutineScope(dispatcher) replaces createScope. BuildersKt.launch$default replaces the wrapper launch, with the same null arguments and mask 3 plus the trailing null marker that the $default form expects. A mask of 3 leaves context and start at their defaults, which matches what the old calls passed. The alternative of keeping the wrappers and only renaming them would leave the indirection in place, so I prefer the library names. I also need the BuildersKt and CoroutineScopeKt imports in this file.

The same swap has to be made in each of the other classes. In the find-in-page controller, the cancel calls become CoroutineScopeKt.cancel. Its holder.third job must still be assigned from the launch result, because stop() cancels through it. The mask in CreditCardSaveDialog is 2, since it passes IoDispatcher.INSTANCE as the context, and it has to stay 2. A test should check that each click path still starts its work on the same dispatcher. It should also check that the never-save path still cancels and closes, and that the bookmark separator path still errors without launching.